The library's file helpers and the image-crop screen use try-with-resources, which probably rules out older Android versions the library needs to support. Reading a file, copying a content Uri into the cache, and saving a cropped image should still behave exactly as they do now. They should still return null or finish on failure and always release their streams, but without relying on that language feature.

Right now `FileUtils.readBytes` opens a `FileInputStream` and `copyToCache` opens the resolver's input stream and a `FileOutputStream`, all in try-with-resources headers. `CropImageActivity.onClick` does the same for its JPEG output. That construct probably needs a newer API level than the library targets. I want to keep the current results: `readBytes` returns null on IOException, `copyToCache` returns null on any exception, and the activity finishes on failure. I will declare each stream as null before the try, assign it inside, and close it in a finally block. Closing needs a null check and its own IOException catch at every call site, so I'll put that in one public static `close(Closeable)` on `FileUtils` and have the activity call it as well.

There are a few edge cases. If `openInputStream` throws, `out` is never assigned, so the helper must accept null. Closing `in` first must not stop `out` from closing, and the helper's swallowed exception ensures that. One difference from before: an error while closing `out` used to make `copyToCache` return null, and now it is ignored after the file is returned. Tests should check that `readBytes` returns the exact bytes and returns null for a missing path, that `copyToCache` produces an identical file, and that `close(null)` is harmless.